The reader screen compares against bare magic numbers: the SDK level 19 for the translucent status bar, and 0 for a view's visibility state. A reader can't tell what these mean without looking them up. Replace them with the framework's named values so the intent is obvious and the code matches the rest of the app. Behaviour must stay the same.

In onCreate, ReaderActivity adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. In the touch handler, a tap near the centre of the screen toggles relativeLayout between GONE and VISIBLE by checking getVisibility() == 0. Both numbers are correct. 19 is KitKat and 0 is View.VISIBLE, but neither reads as intent. The same cleanup is going into other screens: LOLLIPOP in the register screen, Activity.RESULT_CANCELED in the newspaper fragment, and a FooterState for the adapter footer strings. So this file should follow the same pattern.

I'll use Build.VERSION_CODES.KITKAT and View.VISIBLE. These are compile-time constants equal to the old literals, so the comparisons and the toggle work exactly as before. View is already imported, since View.GONE is used here. Build is too. There is no behaviour to test beyond confirming that the centre tap still hides and shows the layout. The status bar should still turn translucent on API 19 and above.